The ad coroutine classes such as ShowCallbackCoroutine are built on the project's own continuation, suspend-lambda and coroutine-singleton types. These types live under package names that differ from file to file. As a result, these classes don't line up with the standard Kotlin coroutine machinery that launches them, and the inconsistent packages make the code hard to follow. The ad callback coroutines should use the standard Kotlin coroutine types consistently, so they interoperate with the real runtime and read uniformly.

ShowCallbackCoroutine extends a SuspendLambda imported from app.lambda and takes an app.continuation.Continuation2 in its constructor. It also takes one in create(), and its invoke() casts the incoming continuation object to that type before calling invokeSuspend(Unit.INSTANCE). Its siblings are ImpressionCoroutine, NotifyCloseTask, DelayedLoadCoroutine, NotifyCoroutine, LoadedNotifyCoroutine and ShowAdCoroutine. They pull the same three concepts from a mix of packages, such as app.coro, app.coroutine, ol, intrinsics and po, and some also use a local CoroutineScope. Under the differing names these are all the same standard concepts. The fix is to point every class at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and to use kotlinx.coroutines.CoroutineScope where a scope is cast. I could instead keep a shared wrapper type and unify only its package. That would still leave the classes incompatible with the runtime that hands them real Continuation instances, so the cast in invoke() could fail.

In this file only the imports, the constructor and create() parameter types, the create() return type and the invoke() cast change. The comment saying the body never suspends stays as it is. The rest of invokeSuspend should probably need no edit, but it still needs a look where it compares against CoroutineSingletons. The other coroutine classes have to switch in the same step. Leftover references to the old types elsewhere also need a check. A test should launch each of these coroutines through the real coroutine runtime and confirm that the callback fires without a ClassCastException.